The callback class that forwards card-payment and dependent-update results into DataRepository is typed against an interface with an unclear name, i8.b, instead of RxJava's standard Consumer. The repository and the stepper view model now work with io.reactivex.functions.Consumer, so these callbacks cannot be handed to RxJava directly or mixed with the Consumers other code passes in. The class, its success and error callbacks, and the nested callback it carries should all be plain RxJava Consumers. Nothing about what happens when a result arrives should change.

Right now CardPaymentCallback implements i8.b and stores onSuccess and onError as i8.b. Its accept method switches on id. For id 0 it casts the incoming object to Boolean and calls DataRepository.processCardPayment with the SelectedCardModel argument, the PaymentOrderRequestModel kept in extra, and both callbacks. For id 1 it calls DataRepository.onDependentUpdated with the UpdateDependentRequestModel argument, both callbacks, and extra cast to i8.b as a further callback. Each of the two constructors fixes its own id and takes i8.b for every callback parameter.

The trouble is only the type. Callers and the repository are moving to io.reactivex.functions.Consumer, so every place in this class that names i8.b has to name Consumer instead: the implements clause, the two callback fields, the parameters of both constructors, the local copies in accept, and the cast of extra in the id 1 branch. If I missed the cast, the id 1 branch would fail to compile as soon as onDependentUpdated took a Consumer. I could keep i8.b and wrap callers' Consumers in an adapter, but that adds a layer of indirection to every call site just to keep an interface nobody wants. Switching the type directly is simpler, and the sibling BooleanResultCallback is changing the same way, so the callbacks stay consistent.

The dispatch itself stays the same, and so do the Boolean cast and the cast of argument to SelectedCardModel or UpdateDependentRequestModel. Consumer.accept declares throws Exception, so an accept that throws less still satisfies it. I still need to check that the accept signature here lines up with Consumer's. DataRepository.processCardPayment and onDependentUpdated probably need their callback parameters changed to Consumer at the same time, or this class won't compile. Every place that constructs CardPaymentCallback also needs a look, to make sure it now passes Consumers.

A test should build each variant with mock Consumers and call accept(true). It should confirm that id 0 reaches processCardPayment with the same card, request and callbacks. It should confirm that id 1 reaches onDependentUpdated with extra passed through as the nested Consumer.